The log upload callback still implements the old `com.ucweb.union.net` callback interface. The rest of the ads code, including the queue and the uploader, is moving to the `com.ucweb.union.http` client. Until this callback moves as well, the log code uses two HTTP stacks and will not compile once the old package is retired.

Right now `LogUploadCallback` implements `com.ucweb.union.net.Callback`. Its `onFailure` takes a `RequestError`, and it imports `Request` and `Response` from the same net package. On failure it calls `onUploadFinished(null)`, so a network error reaches the uploader as a null response. `LogUploader` is switching its `uploadCallback` field to `HttpCallback` and its client to the http `HttpClient`. Once that happens, this class no longer fits the field type.

The fix is a straight port. I implement `HttpCallback`, take `HttpException` in `onFailure`, and import `Request` and `Response` from the http package. The null-response behaviour on failure stays the same. I am not adding an adapter to keep the old interface, because `RequestCallback` in the queue package is being ported the same way. `LogTask` also moves to the http `Response`, so the response handling the callback forwards should still type-check. A test should check two things: an `HttpException` failure resumes the uploader with a null response, and a success still passes the response through.